The hero selection window and the other windows built on the same UI toolkit are hard to read and maintain. Nearly every layout call is a one- or two-letter method such as `b`, `a`, `c`, `m`, `Z` or `O`, and the same letter means different things depending on its arguments and receiver. A reader cannot tell from the code whether a line sets a width, adds an actor, pads a cell or toggles visibility. These calls should read by what they do, using the toolkit's usual names. How the windows look and behave must not change.

Right now the constructor of `HeroSelectWindow` lays itself out through calls like `this.ba().b(this.closeButton)`, `closeCell.m(50.0F)`, `this.c(540.0F)`, `this.b(700.0F)`, `this.b(0.0F, 120.0F)` and `this.Z()`. The names carry no meaning, and the overloading makes it worse. On an actor, `b` takes a float for height, two floats for position, a boolean for visibility, a listener in `addListener` style, and an actor for add-to-table. On a cell, `a(float)` is height but `a(float, float)` is size. `rebuildArmorList` has the same problem: `j()` clears the vertical group, `g(5)` sets column defaults on a row, `c(row)` appends it, and `O()` asks whether the trailing row has children.

The cause is just the method names on the toolkit classes the windows use: `Window`, `Table`, `Cell`, `VerticalGroup`, `TextButton`, `NinePatchDrawable`. My plan is to give those methods their descriptive names: `getTitleTable`, `add`, `width`, `height`, `size`, `padBottom`, `spaceBottom`, `row`, `setWidth`, `setHeight`, `setPosition`, `setVisible`, `addListener`, `clearChildren`, `columnDefaults`, `addActor`, `hasChildren` and `tint`. Then I rewrite each call site to use them. I prefer this to adding comments next to each cryptic call or wrapping them in local helpers. Comments drift, and helpers would only hide the names in one file. Renaming at the declaration fixes every window at once.

That means the work reaches beyond this file. `WeaponSelectWindow`, `BlacksmithWindow` and `EquipPanel` make the same kinds of calls, including the `tint` on pressed-state drawables, and they need the same treatment. The declaring toolkit classes probably have to be renamed too. I still need to check each one so that I don't leave an old name in place or rename the wrong overload.

The real hazard is that one letter maps to different names depending on the receiver class and signature. On `VerticalGroup`, `j()` means `clearChildren`. On a `Cell` in the blacksmith window, the no-argument `j()` is `right()`. A no-argument `i()` on a cell is `left()`, while `i(float)` is `spaceBottom`. I have to resolve each call by receiver type and argument types, not by the letter alone.

Anything I can't name with confidence stays as it is. That covers `armorList.S()`, the atlas lookups `uiAtlas.a(...)`, the color constants on `b.a.a.e.b_2`, `getArmors().e()` and the `a_2` collection type. Guessing there would only add wrong names.

Since this should be a pure rename, tests should pin the layout and behavior exactly as they are:
- The window is 540 by 700 at position (0, 120), with a 50 by 50 close cell in the title table wired to `CloseClickListener`.
- The hero cell is 502.2 by 220 with 10 bottom padding.
- The selected armor card cell is 350 by 170 with 10 bottom spacing, and its equip button is hidden.
- The scroll pane row is 220 high.
- In the armor list, a row is flushed once `4 < count`, so full rows hold five cards. A trailing row of one to four cards is added only when it has children, so exactly five armors leave no empty row behind.
- `refresh()` makes the window visible and rebuilds the list.

The same kind of check applies to the weapon window's four-card rows.